When a second generation request is refused because one is already running, the refused call still clears the engine's generating flag and tears down the running generation's service. That leaves the live generation unprotected and lets yet another request start alongside it. A refused request should leave the running generation untouched.

Right now the generation function's finally block always calls cleanupGeneration(engine). The comment says this is deliberate, so that every exit resets state, even the precondition throws. One of those precondition throws is the "Generation already in progress" check. When it fires, the generating flag belongs to the other, still-running generation. Cleaning up at that point clears that flag and tears down that generation's service, so a third caller would pass the check.

Instead of moving the precondition checks out of the try, which would change how they are logged and rethrown by the existing catch blocks, I'll keep a local started flag. I set it right after engine.generating = true and call cleanup only when it is set. Throws that happen before that point, including the model-load wait and the other precondition failures, then leave engine state alone. I also need to update the comment.

A test should start one long generation on a thread and wait until generating is true. It then checks that a second call fails with the exact "in progress" message, that generating is still true afterwards, and that it turns false once the first generation finishes.